The party room UI tests keep repeating the same two steps, tapping a control and then waiting for the screen it opens. That makes them verbose. Tapping by id can also hit a hidden view when several views share the id. I want a single step for tap-then-arrive that the home screen tests use too, plus coverage for muting a friend from the expanded overlay.

In HomeScreenTest, and in its sibling tests, every navigation is written as tap(id) followed by awaitDestination(destination). tap waits until screen().view?.findViewById(id) is shown and then clicks that view. findViewById returns the first match it finds, whether or not it is visible. The expanded overlay can probably hold several views with the same id, such as one settings_button per tile. In that case the wait might never end, or the click could land on a hidden copy. So I make tap walk the view tree for the first match that actually shows, and I add tapInto(id, destination) in PartyRoomHostedTest to wrap the tap and the wait together.

Here in HomeScreenTest I replace the exit_button and invite_friends_top_button pairs with tapInto. Every other step stays as it is. ContextualHomeScreenTest gets the same treatment. The minimized-overlay test moves out of PartyRoomScreenTest into a new expanded-overlay test class, and PartyRoomScreenTest's doc comment drops its mention. A new test there should pin down that tapping the friend's tile settings and choosing the mute option returns to the expanded overlay with muted_indicator shown.